The debug settings delegate no longer fits the rest of the settings feature. Its neighbours have moved on: the view-state holder base is no longer generic, the API-environment repository exposes its storage under a new name, the engine repositories use new load method names, and the settings view state has renamed fields. The Koin module and SettingsViewModel now expect the delegate under the name DebugSettingsViewmodelDelegate. The debug screen must build and behave as before: the same stored values are shown on open, with the same fallbacks, and the same toggles and pickers save.

Today the delegate is an internal class that extends a generic ViewStateHolder<SettingsViewState>. It takes an IoDispatcher and copies it into a private CoroutineDispatcher field. onScreenCreated reads everything first and then applies it all in one reduce. It reads the API environment through repository.storage, with an unclear helper that maps the stored value onto ApiEnv.entries, and it reads the engines through getSearchEngine and getImageEngine. The reduce copies the state into selectedApiEnv, selectedSearchEngine, selectedImageEngine and versionName. The setters call the save use cases directly as functions.

None of that matches the code around it any more. ViewStateHolder is no longer parameterised, so the inherited state is untyped and every reduce has to cast to SettingsViewState. The holder repository exposes keyValueStorage, the engine repositories offer loadSearchEngine and loadImageEngineType, and the view state now calls its fields apiEnv, searchEngineType, imageEngineType and appVersion. The persistence work already lives in internal extension functions in this package (persistApiEnv, persistImageEngine, and probably the search-engine, analytics and always-subscribed ones too). Those functions reach into saveApiEnvUseCase.repository and the other save use cases, so those constructor properties have to become internal rather than private. The setters then delegate to those functions instead of invoking the use cases.

Visibility is the other forced change. SettingsViewModel is public now and passes the delegate to BaseViewModel through its public constructor. A public constructor cannot take a parameter of an internal type, so the class itself becomes public while its members stay internal. The dispatcher parameter becomes a plain CoroutineDispatcher held directly as a private val. The import of dispatchers.IoDispatcher goes away, and CoroutineScope is imported for the new scope accessor.

Since the base class now hands back untyped state, I want a typed view for this screen. I'll add an internal state property that casts getState() to SettingsViewState? and an internal effects property that wraps getEffects(). A Kotlin property named state generates a getState getter, which would clash on the JVM with the inherited method, so both getters get an explicit @JvmName. The alternative is to scatter casts through every guard, such as the early return on state?.fullAnalyticsEnabled. That is noisier and easier to get wrong, so the typed property wins. Inside reduce lambdas I still cast it explicitly, matching what the persist functions already do.

For the environment I replace the unclear helper with ApiEnv.entries.getOrNull(getInt(StorageKey.API_ENV)). The rules in the comment still hold. A missing key gives PROD, and a stored ordinal outside the entries gives null and falls back to STAGING. Negative values also land on STAGING, because getOrNull returns null for them. The persist side stores the ordinal, so reading an int is consistent with how the value is written. I leave untouched the existing behaviour where a null effects scope means nothing is launched. I also leave the env and engine setters launching on effects without dispatcherIo. The Koin definition must now construct DebugSettingsViewmodelDelegate with the renamed parameters, and the view model's imports follow.

A test should check onScreenCreated for a missing API_ENV key (PROD), a valid ordinal, and an out-of-range ordinal (STAGING). It should also check that the engines, version name and both debug booleans land in the renamed state fields after a single reduce. For the toggles, passing the value already in state must not launch a save. A null effects scope must save nothing. Calling setApiEnv must write the ordinal under API_ENV and update apiEnv in state.